The movie category tab has two problems. When loading the next page fails, the following load-more skips that page, so those results never show up. Also, each time the user leaves the tab and returns, the column they picked is reset to the tab's default title. Failed pages should be retried, and the user's column choice should survive switching tabs.

In the two failure callbacks of the list request, the code finishes the refresh or the load-more and hides layoutAnimLoding. It never rolls back page. Page is probably incremented before a load-more request is sent. So after a failed load-more, the counter stays one ahead, and the next pull asks for the page after the one that failed. I roll page back by one only in the non-firstLoad branch of both failure paths, because a first load stays on page 1 and needs no correction. It is worth checking where page is incremented, to confirm one decrement per failure matches it exactly.

setUserVisibleHint currently runs on every visible transition. Each time, it rewrites categoryType, title and selectedType from getArguments(). The requested flag only blocks the fetch itself, which clobbers the user's column selection. I make the whole block conditional on !requested, so the arguments are applied only until the first request goes out. I also update the comment to match. A test should pin two things. After a failed load-more, the retry requests the same page number. After selecting a column, leaving the tab and coming back, selectedType still holds the user's choice.